The flight home screen, the stand-alone page that shows a scenic area's flight projects on the map and as swipeable cards, does not build. It refers to its request layer, callbacks, snap helper, shape builder, location subscription and map touch handling under short, unclear names. It uses a click annotation that is not imported, and it expects a map-touch helper from a package and with method names that do not exist. The page should compile against the project's real classes and keep working as it does now: load projects and drone status, snap cards, and zoom the map on taps.

Right now FlightHomeActivity is written against names I can only read from how they are used. l_2 is built with the activity, takes an API object through f and a callback through H, so it is the request builder. a_2 is the callback, and d, c, e and f are its success, failure, start and end hooks. t_2 is attached to the RecyclerView with b and asked for a view with h, so it is a snap helper. b_2 comes from the state button's q and has fields e and o plus a method R, so it is the button's shape drawable builder. c_2 holds the location query and has to be closed when the page exits. recyclerView.s0 turns a snapped view into a position, and v2 scrolls to one.

The project's own types under these roles are PostRequest with api and request, HttpCallback with onSucceed, onFail, onStart and onEnd, LinearSnapHelper, ShapeDrawableBuilder, and RxJava's Disposable. The ClawDollHome screen is being moved onto the same PostRequest and HttpCallback types, so both screens should share one request layer. I will map each call onto its counterpart and keep the meaning. For the button, a solid color is set, the gradient colors are cleared so the solid color takes effect, and the result goes into the background through setSolidColor, clearSolidGradientColors and intoBackground. For cards, attachToRecyclerView, findSnapView, getChildAdapterPosition and smoothScrollToPosition. The unselected/selected scenic background comes from the activity's getDrawable instead of the unclear h.a_2.b helper. ContextCompat would also work, but getDrawable is the plainest fit here. I still want to check it against the app's minimum SDK.

Two smaller breaks stay. The marker moves are marked @SingleClick, but only app.annotation.Timeout is imported, so I switch both to @Timeout. The map listener is imported from nd and implemented with zoomIn and zoomOut. I am adding MapTouchListener in app.support with a MapTouchCallback of onZoomIn and onZoomOut. A second ACTION_DOWN within the double-tap timeout counts as a zoom in. A second finger lifted within that timeout of going down counts as a zoom out. The activity keeps what each step does: zoomBy of 2 or -2 over 500 ms. initListeners loses its @Override. The base activity's hooks seem to be changing, since ClawDollHome moves to initView and setOnClickListener, so initListeners is probably no longer declared there. I still need to look at BaseActivity to confirm.

The behavior must not drift. Plane status still handles only 0, 1 and 2 (offline, shooting, online) and returns early on any other value, leaving the button untouched. The status request's failure, start and end hooks stay empty, so a failed query keeps the last state and shows nothing. A failed default-scenic load still toasts "请先选择景区". The project list still copies the response into a fresh list, so an empty or null result clears old cards. The marker click still scrolls the cards, selects the marker, and returns false so the map's default handling runs as well.

Beyond this file, the ClawDollHome screen moves in step: EventBus, Glide, the drawer listener and the banner adapter get their real names. Any other caller of the old names will need the same pass.

A Robolectric test should pin the visible flow. The stored scenic name "云台山" shows in the top bar. Both projects get markers, and the first, "101", is selected. A drone status of 2 reads "无人机在线". Clicking the second card opens the project details with id "102". The call-drone button opens shoot control with the expected live URL and sets the user as pilot. With no stored scenic, the server's first scenic area is saved and shown.